The ECG detail screen misbehaves in several ways. The description text can show the "no result" tip even when a heart rate is displayed. If the analysis request is skipped or fails, the progress bar keeps spinning and the user is told nothing. Power values are copied using the wrong array's length. The "no ECG" state checks the wrong length once samples are trimmed. Replay never plays the last full chunk, so progress stops short of 100. When replay ends, its timer is left in place. All of this should be fixed so the screen is consistent and finishes cleanly.

The description under the heart-rate view comes from getDesText(ecgResult.getAveHeart()). The displayed rate is rateValue, which can fall back to a value from the detection array when the stored average is 0. So the number on screen and the description can disagree: a rate is shown next to the no-result tip. Passing rateValue to getDesText makes the text follow whatever rate is actually displayed. I don't want to patch getAveHeart itself, because the stored average is probably used elsewhere with its own meaning.

In the analysis request path, an early return happens when getFilterCount() is -1 or getRequestId() is empty. The onError callback only logs. In both cases progressBar stays visible forever. I'll hide it before the early return. In onError I'll hide it and show a short Toast using the existing noEcgSignal string, so the user gets some feedback. The success path presumably already hides it, but I should confirm that.

While trimming powers, the copy loop runs from filterSignals_6S up to originValues.length, yet it indexes powersValues, and powers is sized from powersValues.length - filterSignals_6S. If the two source arrays differ in length, this either throws or leaves trailing zeros. The bound must be powersValues.length, matching both the allocation and the array being read.

The no-signal check compares filterSignals.length with filterSignals_6S. filterSignals is probably already the trimmed array, so with a nonzero trim this compares a post-trim length against the trim count, which is wrong. The real question is whether anything remains past the trimmed samples, so it should be originValues.length <= filterSignals_6S. With no trimming (filterSignals_6S == 0), both versions mean an empty signal, so that case behaves the same. I still need to check how filterSignals is built for the nonzero-trim case.

In playback, a chunk is taken only while max > maxData + laster. When exactly maxData samples remain, the last full chunk is skipped. With 1000 samples at 25 per tick, playback stops at laster 975 and progress reads 97. Changing the check to >= plays that final chunk, and progress reaches 100. The inner loop reads up to laster + maxData - 1, which stays below max under >=, so there is no overrun. A trailing stretch shorter than maxData is still dropped, which I accept for now. When playback ends, the task calls cancel(), which is TimerTask.cancel(). That stops the task but leaves the Timer and timerUI set. Calling clearTimeUi() right after it cancels the Timer and clears timerUI, so a later replay starts clean. I need to check that clearTimeUi is fine to call from inside the running task and tolerates being called again from other paths.

Tests should cover these points. An average of 0 with a fallback rate should give a description based on that rate. A failed or skipped request should hide the progress bar. Power arrays longer or shorter than the origin array should copy correctly. A nonzero trim where originValues.length just exceeds filterSignals_6S should show the menus, not the no-ECG text. A 1000-sample replay at chunk size 25 should play 40 chunks and report progress 100, with timerUI null afterward.